The activity that hosts the game view and owns the banner and interstitial ads talks to the ads library through names whose meaning is unclear. These include a type called `e`, size constants `a`, `b` and `d`, and methods called `a()`, `b()` and `c()`. The ad refresh handler and the ads test use the same names. Nobody can tell at a glance which call loads, shows, pauses or destroys an ad, or which banner size is picked. That makes the ad logic hard to review and easy to break. The code should use the library's documented names, and ad behaviour should stay exactly as it is.

Right now `onCreate` picks a banner size from `com.google.android.gms.ads.d`. It starts with `d.a`. On screens with a diagonal above 17 it switches to `d.d` when both touch dimensions are at least 728, or to `d.b` when both are at least 600. In landscape (`mode == 1`) with either dimension at 1280 or more, it keeps the default and sets `tabletMode`. The banner's pixel size is published through `adSize.b(this)` and `adSize.a(this)`. The `AdView` gets its unit id and size through two overloads that are both called `a`. The interstitial is a `com.google.android.gms.ads.e`, and its first load is `a(new ...c().a())`. The lifecycle methods call `adView.a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`.

The logic itself is fine. The trouble is that every call goes through names that say nothing. Overloaded `a` means "set unit id", "set size", "load" and "is loaded" depending on where it is used. A reader has to work out from context that `b()` in `onPause` pauses and `c()` in `onResume` resumes.

I want to name each call for what its context shows it doing. The width and height getters become `getWidthInPixels` and `getHeightInPixels`. The unit id and size setters become `setAdUnitId` and `setAdSize`. The lifecycle calls become `destroy`, `pause` and `resume`. The interstitial type becomes `InterstitialAd`, and its load becomes `loadAd(new AdRequest.Builder().build())`. The three size constants become `BANNER`, `LEADERBOARD` and `FULL_BANNER`. That follows the pattern of a larger banner for the 728 threshold and a mid-size one for 600. I also want to import `AdRequest`, `AdSize` and `InterstitialAd` instead of writing them fully qualified inline. The file already imports `AdView` that way, so this matches, and the declaration of `interstitialAd` reads cleanly.

The edge cases are about keeping behaviour the same. The default size must stay the standard banner, so `tabletMode` landscape still gets it. The null checks on `adView` in the three lifecycle methods stay. The first interstitial load stays behind `!adsUnavailable`. The width and height getters have to stay in the right order, or the reserved banner space would come out transposed. The unit id strings do not change.

Other code has to move in step. `AdUpdateHandler` reads `interstitialAd.a()` as a loaded check, calls `b()` to show, and calls `a(...)` to load both the interstitial and the banner. Those become `isLoaded`, `show` and `loadAd`. It already builds requests with a fully qualified `AdRequest.Builder`, so importing `AdRequest` there tidies that too. The ads test declares the field's type and calls `a()` on it, so it needs the new names. The test also reads a `shows` counter, so the ads classes it runs against are probably a test double. That double will need the same method names, and I still need to check where it lives.

The test should keep pinning down that behaviour did not shift. The first ranking offer must show the interstitial once. After each request the ad must be loaded again. Across the run the show pattern must stay `S--S--S`, which is the first request plus every third one after it.